The chat screen looks up whether I have blacklisted the other user through its own chat-only server calls and status type. It should use the same blacklist calls as the user home page, so both screens agree on blacklist state and the duplicate path can go.

Right now `MsgActivity.loadBlacklistStatus` asks `chatRepository.getBlacklistStatus` with a `DataCallback<ApiResponse<BlacklistStatus>>`. It reads `getStatus()` and treats "1" as blacklisted. Underneath, `ApiClient` keeps a separate chat set: `getBlacklistStatus` on S_09_01, `setBlacklisted`, and `getUserInfo`, the two reads decoded through `ChatDataFunction`. These duplicate what the user home page already does. I am retiring that set. `LabelFetcher` will call `queryBlacklist`, `addBlacklist` and `removeBlacklist`. Its status callback will then be typed with the home page's `AttentionStatus`. Since the repository here is probably backed by that fetcher, `MsgActivity` has to switch its callback and import to `AttentionStatus` or it stops compiling.

The logic stays as it is: `hasData()`, then `getStatus()`, then compare with "1". That assumes `AttentionStatus` exposes `getStatus()` with the same meaning, which I should confirm. `ChatPresenter` needs the same type swap. I also need to check that nothing else still uses `BlacklistStatus` or the removed `ApiClient` methods. The screen test that opens `MsgActivity` should still reach the conversation view after this switch.